Failed component API calls are reported to the performance monitor as successes. The error path passes a success flag with the error code and duration. The success path also fires for records that already carry a "dur" value. Component API success rates and timings come out inflated or double-counted. They should reflect real outcomes.

In the error path, the code checks that the performance monitor exists and that the map has both "dur" and "error_code". It then parses the duration and calls didComponentApiAtTime with `true`, so every failure is logged as a success with an error code beside it. That flag is simply wrong and should be `false`. Separately, the success path near NetworkStatistics.addRecord calls didComponentApiSuccess and didComponentApiAtTime with "0" and record.t3Cost whenever the performance monitor exists. When `data` already holds "dur", that timing is probably reported through the duration-based path instead. So I gate the success reporting on `!data.containsKey("dur")` rather than changing what is reported, which would need more restructuring.

Edge cases: a map with "dur" but no "error_code" still skips the error report, as it does now. A non-numeric "dur" still falls into the existing catch and Logger3.error. Tests should check that an error map yields a false success flag with the given error code and parsed duration. They should also check that a "dur"-bearing success record does not trigger didComponentApiSuccess.